Several table view controllers in the services configuration UI contain small readability problems. Some locals exist only to be returned on the next line. Some widget variables have names that mislead: the update-value widget in the auto-update fields layout is named like a method parameter. Clean these up so the code reads clearly, without changing any behavior, labels or layout.

In AutoUpdateFieldsChildTableViewController, the convert override handles the AUTOFIELD_FIELD_NAME column. It builds a MetafieldId, fetches the long name into a local called label, and returns it on the next line. The local adds nothing, so I'll return the MetafieldPresentationUtils.getFieldLongName result directly. In the layout code, the widget fetched for ServicesField.AUTOFIELD_UPDATE_VALUE is called inSetValueWidget. The "in" prefix is this codebase's parameter convention, so the name suggests an argument when it is really a local. I'll rename it updateValueWidget to match the field it looks up.

The same kinds of cleanup apply in the sibling controllers. These include the notice request, event type and event effect controllers, and the clusterable broadcast handler. There, names like sfrc, prepayWidget and isUpdatedWidget get renamed to match what they hold, and single-use locals get inlined. This is purely cosmetic. The comment that the form must define AUTOFIELD_UPDATE_VALUE still holds, because getLabel is still called without a null check, and I leave that as it is. No new test is needed. It should be enough to check that the code compiles and that any existing UI tests still render the same labels and layout.